The receipt table sync handlers still take the old session and column-resolver types in copy, insertRow and loadRows. The rest of the sync layer now works with DbConnection3 and IdentifierFactory. Bring ReceiptItemIndexHandler in line with them so it keeps overriding its base-class methods and the project compiles.

ReceiptItemIndexHandler extends SimpleTableSync. Its copy, insertRow and loadRows take a DbSession and a ColumnResolver. Two of these, insertRow and loadRows, carry @Override, so once the base class moves to DbConnection3 and IdentifierFactory they no longer match. The build then fails, or for the unannotated copy, the method silently overloads instead of overriding. The logic itself does not change. insertNew stays false, insertRow still calls deleteRecord on "ReceiptItemIndex", and loadRows still only closes the session when closeSession is true. The fix is a straight type swap in the three signatures. I'm not adding adapters or keeping old overloads, since the sibling handlers take the same approach.

Other handlers need the same treatment. ReceiptVat, ReceiptDescription, ReceiptCoupon, ReceiptBill, ReceiptToReceipt and ReceiptPointsParam all get the same swap, and the Coupon and Bill handlers also switch their dialect check from DbDialect.POSTGRESQL to DbType.POSTGRESQL. I'll keep the odd parameter name columResolver as is. A test should check that deleteRecord is called when a row is inserted, and that the session is closed only when toClose or closeSession is set.